Lint and the IDE flag redundant casts across the app's activities, and this activity has many of them. Every view lookup is wrapped in an explicit cast to the field's or local's declared type, for example (Button), (EditText), (TextView) or (LinearLayout). This happens in onCreate, in the about dialog, in the list adapter's getView and in the delete-confirmation dialog. The casts add noise and bury real warnings. I want them gone here and in the sibling activities, with no change to behaviour, so that the code reads cleanly and the warning list stays useful.

Right now onCreate fills every field with a cast lookup: LinearLayout4, tipoOperazione, Ricerca, Salva, menu, caricaCF, the EditTexts, listView, textView0 to textView3 and checkTuttiModifica. The same pattern shows up in three more places. The about dialog gets sottoTitolo, immagine and dialogButtonOK from dialog.findViewById. The adapter's getView gets PrimaRiga, codiceFiscale, note, modificabileTutti, nomeEnte, dataREGISTRAZIONE, cancellaDB and modificaDB from view.findViewById. The delete dialog gets text, dialogButtonSI and dialogButtonNO.

These casts are redundant because findViewById on Activity, Dialog and View is a generic method on the compile SDK this project probably uses (API 26 or later). It returns the type the target expects. That is why the tooling reports them. I still need to check the compileSdkVersion in the build file, because without the generic signature, removing the casts would not compile.

The fix is simply to drop each cast and leave the assignment and the ID as they are. I considered a broader cleanup instead, such as view binding or making these locals final. That would touch the layouts and the adapter's structure, so it is a different and riskier change. Keeping this purely syntactic means anyone reviewing it can see at a glance that the runtime behaviour is identical. The inferred type is the same class the cast named, so a mismatch between an XML view and its Java type still throws ClassCastException at the same assignment as before. It just no longer shows up as an explicit cast. The assignments and the null check on PrimaRiga stay the same.

One case needs care: a lookup whose result is used without being assigned to a typed target, such as a call chained directly on it. There the generic parameter would infer as View, and dropping the cast would break compilation or lose methods. Every lookup here assigns to a declared field or a typed local, so inference works. The odd spacing in listView= stays as it is, since reformatting is not the goal.

The sibling activities have the same pattern and get the same treatment: WebBlackWhiteList in onCreate and its data-count dialog, Web6_B, Web2_G and others. Doing them together clears the warning category across the project in one pass instead of leaving some warnings behind. For each file I check that every affected lookup is a plain typed assignment before I drop the cast.

There is no new logic to test. What matters is that the project compiles and each screen inflates without a ClassCastException. In practice that means building, then opening this activity and both of its dialogs and scrolling the list so getView binds its rows and buttons. A lint run should then show no redundant-cast warnings for these lookups.